The Model interface names its map parameters inconsistently: postbody calls its map "path", and the other request-body methods call theirs "list". These names mislead anyone reading the signatures. The map argument should carry one accurate name everywhere, in the interface and in its implementers and callers.

In the Model interface, postbody takes a Map<String, Object> called "path", which is easy to confuse with the String path in imgPath just above it. onPutSetData, putbody and onPostSetDataBody call their maps "list". ModelImpl repeats these names, and PresenterImpl uses "list" in onPostStartRequestBody and putbody. The behaviour is fine. The names are simply wrong: the value is a map of request fields, not a path and not a list. I will rename all of them to "map".

Java does not require an implementation's parameter names to match the interface, so changing only the interface would compile. It would also leave ModelImpl and PresenterImpl reading inconsistently, so I rename their parameters and the uses inside them as well. The raw Map in ModelImpl and the generics stay as they are, because this is purely a rename. Callers pass arguments by position and no types change, so nothing outside these signatures should break. Beyond checking that the code compiles, there is nothing a test needs to pin down.